The main MIDlet class is very hard to follow because its names do not match what they hold. Fields named for results, progress, settings and levels actually hold the story screen, the level scene, the main menu and the registration form. Methods such as the ones that "show settings", "show error" or "show levels" really open the menu, the passcode form or send a score. Parameters called level or mode actually carry score and health. Rename things so each field, method, parameter and comment says what it really is, without changing any behaviour or the saved-record format.

The class keeps one field per screen, and almost every one is misnamed. resultCanvas holds a StoryCanvas, progressCanvas a LevelCanvas, settingsCanvas a MainMenu, and levelCanvas a RegisterForm, while config holds GameImages. The show methods repeat the problem. showSettings builds the MainMenu, showResult builds a StoryCanvas, showProgress builds a LevelCanvas, and showError builds an ErrorCanvas that is really the "Sifre Sayfasi" passcode form. showLevels does not show levels at all: it either opens the register form when the stored nick is " " or starts a mode-200 wait that sends the score.

Parameter names are the more dangerous part, because they hide what flows where. The new-game path calls showResult(0, 0, 20, "0"). Following the values, 0 is a score and 20 is starting health, yet the signatures call them score/level, levelNo/resultCode or mode/slot depending on the class. startApp parses slot 4 into levelValue and scoreValue and passes them into the score and level slots of showStartScreen. So what it labels level is really the score, and what it labels score is really health. Its comment says the record looks like "1;level;score", and requestBonus(level, score) writes it in that order. That order is right, but the meaning is score then health, which showWaitScore confirms by passing score + "" as the text and level as the number. The local firstSepIndex is even computed with lastIndexOf. I want names that say score and health, a comment example like "1;4500;12", and lastSepIndex.

I'll do a pure rename and keep every argument in its current position. Reordering parameters to look tidier would be tempting, but a positional swap anywhere would silently change gameplay, since the types are all int. For the same reason the slot 4 write and parse keep their exact form, and updateProgress keeps its result == 1 branch and the 0/20 fallback. Screens are named after what they show: showMenu, showStory, showLevelScene and showPasscodeForm. Actions are named after what they do: sendScore, showWaitBonus, showWaitLogin and showRegisterForm. fetchList and showWait name their second argument menuState, since it comes from MainMenu's state and ends up as menuState - 10 for ResultForm. Comments that point to showLevels now need to point to sendScore.

I'm not renaming the classes themselves, such as ErrorCanvas holding the passcode form. That would ripple into file names, and it can be done separately.

Callers in the other classes must follow. StoryCanvas, MainMenu, RegisterForm, ErrorCanvas and StartCanvas need their calls and fields updated, along with their own mode/slot, sessionFlag/playerId and prevRes/message names. GameScreen, LevelCanvas, WaitCanvas, ListCanvas and ResultForm probably call showWaitScore, showScoreMessage, showProgress or showLevelSelect too, so they still need a look. Any missed caller becomes a compile error rather than a silent bug, which is the main reason a rename is safe here.

To test this, a clean build is the first check. After that I'd pin down the flows where values travel. A new game should start with score 0 and health 20. A stored slot 4 of "1;4500;12" should resume with score 4500 and health 12, and requestBonus should write the same shape back. The passcode form should reach story 6 on a match and story 8 otherwise. Send Score should show the register form only while the nick is " ".